Tapping "Add details" on a saved document's screen does not produce a working details editor. The editor should open for the document being viewed, let the user add details (including a date from the date picker), save them so they are stored and listed on the document's screen, and bring back a deleted detail through the snackbar's Undo.

Right now, when KeyValueEditFragment builds its KeyValueEditPeer, the string it passes along comes from component.getFragmentTag(). What the peer needs is the id of the document being edited, not the fragment's tag. I am changing that argument to component.provideDocumentId(). The document-id provider for fragments is also being made smarter: it takes the id from a navigation action's bundle (EventPayload.KEY) when that is present, and otherwise from the fragment's own argument. That way the editor picks up the right document no matter how it is opened. FeedbackPeer also gets errorUtils as its first argument today. I am giving it the activity component's contentService() instead, held as a plain Object, because the name errorUtils makes it unclear whether it is the right collaborator there. I will check that FeedbackPeer's first parameter actually accepts it.

Other wiring has to change alongside this. The detail graph needs bindings for the extension registry, local document store, frame callback handler and dispatch policy. When the fragment is a KeyValueEditFragment, the file store must be bound as futuresMixin and callbackRegistry. PreviewFragment needs its image requests. A Robolectric test should open a document's detail screen (with a shared openStack helper for the home list) and then open the editor. It should add an amount and a date, save, and assert that both are stored and listed. Finally it should delete one detail and confirm that Undo restores it.